The Robolectric tests for the cheque menu, Samat loan inquiry, bail inquiry and digital cheque issue/revoke screens each copy the same setup block. It fakes internet connectivity, starts the stub BankServer, opens a session for "testuser1", stores its token and key in SessionData, and builds a Gson Retrofit pointed at the local server. Any change to that bootstrap has to be repeated in every file, and the copies already drift in small ways. Each test should get a ready Retrofit from one shared place, and the tests should behave exactly as they do now.

Today each test's setUp does the same work in the same way. It gets the ConnectivityManager, gives it a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and starts BankServer on port 0. It then opens a session for testuser1, copies the access token and session key into SessionData, and builds a Retrofit with the base URL http://127.0.0.1:$port/MobileBankingServer/ and a GsonConverterFactory. After that comes hilt.inject(). The only drift I see is the order of the two SessionData assignments in SamatLoanInquiryTest, which does not matter.

I want one call that does all of this and returns the Retrofit. A JUnit rule or a base class would also work, but the tests already use a HiltAndroidRule and @BindValue for the Retrofit. Assigning `retrofit` from a helper before hilt.inject() keeps that binding order and changes the least. I plan to use ComposeStandIn.rest() and take `.first`, so it probably returns a pair whose second part is the session or the port. I still need to confirm that it starts the server and sets both SessionData fields, not only the Retrofit.

Once setup moves out, the connectivity, NetworkCapabilities, ShadowNetworkCapabilities and GsonConverterFactory imports go unused in each file. ApplicationProvider also goes where nothing else uses it, but it stays in the tests that still need it to build Intents. BankServer stays imported, since teardown and DigitalChequeIssueTest still use it. That test adds chakad customers and users to BankServer.state after setup, so the server state has to exist by the time rest() returns. The existing assertions are the check: every one of these tests should pass unchanged.